The download item model names its fields the wrong way round. The field called url actually holds the local file path, filePath holds the remote URL, urlKey is really the file name shown in the list and notifications, and startByte carries the download speed. Every caller has to remember these swaps, and comments across the DAO and service exist only to warn about them. The fields, accessors and constructor parameters should say what they hold. Stored data, the database columns, sorting, display, deletion and restart must behave exactly as they do now.

Today DownloadItem holds url, urlKey, filePath and startByte. setUrl derives urlKey through FileUtils.getFileName, so urlKey is the base name of whatever sits in url. Because the DAO writes getUrl into the "path" column and getFilePath into the "url" column, url really holds the local path and urlKey is the displayed file name. The adapter, the notifications and KeyComparator all use urlKey in that sense. DownloadStatusFormatter reads getStartByte as bytes per second, so startByte is a speed field. The code works, but only because every caller reverses the names in its head. The comments in DownloadDao and Service exist to explain the swaps.

I want to rename the fields to match what they hold, and I want no behaviour to change. The fields become filePath, fileName, url and speed. setUrl becomes setFilePath, which derives fileName from the path. getUrlKey becomes getFileName. startByte becomes speed, with setSpeed and getSpeed. I also reorder every constructor to take (filePath, url). The cursor loader already calls new DownloadItem(id, status, error, path, url, ...), so with the new order the "path" column lands in filePath directly, and that call stays as it is. I could instead rename only the columns or only the getters. Either would leave a mismatch somewhere, and the layout on disk should not move.

The main risk is the constructor reorder. Both parameters are Strings, so a caller left in the old order still compiles and silently swaps path and URL. I have to visit each caller by hand. That includes the restart path in Service, which must become new DownloadItem(oldItem.getFilePath(), oldItem.getUrl()), and the copy() overload, which must carry speed through. DownloadItem is Serializable, so renaming fields probably breaks any previously serialized instances. I need to check whether items are ever persisted or passed that way.

Other code has to follow. In DownloadDao, setPath calls setFilePath. containsUrl and getByUrl compare against getUrl. downloadItemInsertValues writes getFilePath to "path" and getUrl to "url", the same values it writes now. updateProgress switches to setSpeed. In Service, the FileDeleter calls and the storage-readable check switch to getFilePath. MediaDownload resolves segment URIs against getUrl and builds segment files and the m3u8 playlist under getFilePath. The formatter, adapter, notifications and comparator move to the new accessors. The warning comments can go.

A test should round-trip an item through downloadItemInsertValues and the cursor loader. It should check that the "path" column equals getFilePath and the "url" column equals getUrl, both before and after loading. It should also check that getFileName is the base name of the path and that copy() keeps speed. A restart in Service should keep the same path and URL. In MediaDownload, segments should resolve against the remote URL and be written inside the local directory.